Requests that the SDK sends to its server go out without the SDK's common query parameters and without a proper user agent. BaseSdk already knows how to build those parameters (appendParams, including device_id when one exists), but the network layer never receives them, so the server cannot tell which host app, channel or device a request comes from. From initialisation onward, every request should carry the same common parameters, along with the user agent and the app key taken from the host's app id.

BaseSdk's constructor sets the app context, initialises ResourceUtils and ResourceHelper, gives AppLogManager the host's appId as its client key, and then creates and initialises the SdkAppData delegate. It has an appendParams method that fills a list with the SDK's parameters, and it adds device_id only when the device id is not empty. Nothing links that method to NetworkUtils, so HTTP calls made through NetworkUtils carry none of these values. The network layer expects a CommonParams provider, and none is registered.

The simplest fix is for BaseSdk to implement CommonParams itself and register itself with NetworkUtils.setCommonParams(this) early in the constructor. Registration goes before the delegate starts, so no request made during init goes out without the parameters. getAppKey returns appId, matching the client key the app log gets. getDeviceId reads from AppLogManager. getUserAgent comes from UserAgentUtils using the stored context. addCommonParams hands off to appendParams(params, true). The SDK sends no location, so gpsPriority is ignored. Writing a separate provider class would only repeat what BaseSdk already builds.

Edge cases: the device id may still be empty early on. appendParams already skips it then, and dropping it where it is unwanted is presumably NetworkUtils' job, which still needs a look. A test should check that a NetworkUtils request made after construction includes the appendParams values and the user agent, and that device_id is missing when AppLogManager has no id yet.